The excluded-apps coroutine no longer builds. The config provider has moved packages, the crash-logging helper lives elsewhere, and the config's field for excluded packages was renamed. The coroutine should compile against the current config model and keep replacing the stored exclusion set.

Right now ApplyExcludedAppsCoroutine imports GlobalConfigProvider from app.config and recordCrashlyticsLog from app.logging. It reads the first config from store.observeConfig() and returns early if that is null. Otherwise it writes back a copy with excludedApps set to the given packages. The config type now comes from a globalconfig package, and its field is named exclusions. The logger is a companion member on app.helpers.CommonUtils. So the imports and the copy call both point at things that have moved or been renamed.

I'll update the two imports and set exclusions instead of excludedApps. I won't add a merge step or a compatibility alias, because the behaviour should stay exactly the same: the stored set is still replaced wholesale, and nothing is written on a null config. ApplyConfigTokenCoroutine needs the same import fix. Other callers of the old packages probably need a look too. A test should check that the set is replaced, not merged, and that updateConfig isn't called when the flow yields nothing.